Users who have upgraded (paid to remove ads) still get an interstitial ad when they tap a site in the audio guides list while the ad timer is off. Upgraded users should never see that interstitial. Tapping a site should open its POI dialog right away, as a paid user expects.

In the list click handler, after tracing the analytics event, the code checks only whether AdUtils' ad timer is on. When the timer is off, it stores the POI in clickedPoi and starts an interstitial, and onResume opens the POI dialog after the ad closes. Otherwise the else branch runs. That check never looks at upgrade status, so paid users fall into the ad path. The fix is to add a check for !isUpgraded() ahead of the timer check in the same condition. Upgraded users then always take the else branch, which I expect opens the dialog directly.

I could skip the ad inside startInterstitialAd instead. But then clickedPoi would be set and the dialog would depend on an onResume that might never fire, so gating at the call site is cleaner. I'll update the comment to match. I still need to look for other calls to startInterstitialAd that lack the same guard. A test should confirm that an upgraded user with the timer off gets the dialog immediately with no ad, and that a non-upgraded user still sees the ad.